The click handler for an invoice row in the goods invoice adapter (AdapterTagihanBarang) names its adapter parameter `this$0`. That name is hard to read and easy to confuse with a real `this`. It should get a plain, descriptive name, in line with the cleanup of similar handlers elsewhere. Behaviour must not change: the same connection check, the same extra key, and the same offline toast.

Today `onTagihanClick` is a static helper that takes the adapter as `this$0`, along with the clicked `Tagihan` and the view. If `CheckConnection.INSTANCE.SatpamKoneksi` reports a connection, it builds an Intent to `ActivityTagihanBarangDetail` from the adapter's `mCtx`. It puts the invoice number under "no_tagihan" and starts the activity from that context. Otherwise it shows the "Anda sedang offline" toast with duration 0. The only problem is readability. `this$0` is an unclear name for an ordinary parameter. Sibling handlers in other screens are getting meaningful names such as `adapter` or `activity`, so this one should match.

I am renaming the parameter to `adapter` and every use of it. That covers the connection check, the Intent constructor, the startActivity call and the toast. I am not turning the helper into an instance method. Its static shape and signature stay as they are, so callers are unaffected and the change stays minimal. Callers pass arguments by position, so nothing else needs updating. No new test is needed.